The vehicle type picker list is out of step with the vehicle type model. It still reads a type code, passenger and luggage capacity getters and a standalone icon cache. The model now describes a type by its subtype, such as "estate" or "any", with max_passengers and max_luggage, and the fleet parameters hold the vehicle icons keyed by subtype. The list should show each type's icon, name and capacities from that data. The "any" entry should keep its special labels. Types with no icon should still fall back to the default blue vehicle drawable.

Today the adapter's getView looks up the icon through activity.getIconCache().getIcon(vehicleType.getCode()). It compares getCode() against "any" to choose the "any vehicle" name and the "---" capacity labels. It fills the passenger and luggage fields from getPassengerCapacity() and getLuggageCapacity(). The VehicleType model no longer offers those accessors. It exposes getSubtype(), getMaxPassengers() and getMaxLuggage(), and its doc says the subtype is also the key of the fleet's vehicle icons. So the adapter has to move to those names, and the icon has to come from activity.getFleetParams().getVehicleTypeIcon(subtype).

I keep the subtype as the only identity here rather than reaching for getId(). The "any" check is semantic, and the icons are keyed by subtype, so the id would be the wrong key. NearbyDriversCallback makes the same move and resolves driver icons through getFleetParams().getVehicleTypeIcon(subtype) instead of an icon URL. The two stay consistent that way. The debug logs switch to the subtype so that inflate and reuse lines still name something meaningful.

There are a few edge cases. getMaxPassengers() and getMaxLuggage() return 0 when the value is unknown. I keep the hasPassengerCapacity() and hasLuggageCapacity() guards so that a missing capacity still becomes null. It then shows "---" for "any" or the unknown-status string for other types, and never a false 0. A JSON null for max_passengers also counts as unknown, because updateFromJson stores null in that case. The subtype itself can be null if the JSON lacks it. The comparison is written as "any".equals(...), so a null subtype is harmless there. Whether getVehicleTypeIcon copes with a null key still needs a look. If it returns null, the existing branch falls back to the default drawable. hasName() now treats an empty name as absent, so such a type shows "---" unless it is "any".

Besides this adapter, whatever activity hosts it must expose getFleetParams(), probably in place of getIconCache(). Any other caller of the old VehicleType getters needs the same rename. A test should pin several cases. An "any" type without capacities shows "---" in both fields and the localized any-vehicle name. A named type with capacities shows the numbers. A non-"any" type with missing capacities shows the unknown-status text. A subtype with no icon in the fleet params gets the default drawable.